In the experience-team main screen, moving a member between troops and removing a member do not work properly. The socket requests reach the server with the activity id and user id swapped. The server then acts on the wrong identifiers, so troop moves and deletions fail or misfire. Both actions should send the correct ids.

Today `ExpTeamMainPresenter.userMove` forwards `actId` and then `uid` as the first two arguments to `TeamZsSocketApiClient.moveUserForExp`. `userDelete` passes them in the same order to `deleteUserForExp`. The presenter's own signatures take `actId` before `uid`, but the socket client's methods probably expect the user id first. That mismatch would put each id into the other's field of the outgoing message. Both ids are plain Strings, so the compiler cannot catch the swap.

I'm fixing it at the call site by passing `uid` first and `actId` second. I'm not reordering the contract's parameters, because the views that call `userMove` and `userDelete` through `ExpTeamMainContract` stay untouched. I still need to check the client's parameter names to confirm the order. I also want to check other callers of these two client methods for the same swap. The captain flag (sent as 1 or 0), `troopsId` and `sort` stay as they are. A test should mock the socket client and verify that the user id arrives in the first argument and the activity id in the second for both calls.